In GameActivity, the sound toggle's local variable and the applyMusic parameter are both named isMute. Yet both hold the "sound enabled" value, where true means sound is on. The game-over launch also passes the score under a hard-coded "score" key. The sound logic reads backwards and is easy to break, and the sender and receiver of the score can drift apart. The code should say what it means without changing behaviour.

The click handler reads CCPrefs.isSoundEnabled, inverts it, stores it with CCPrefs.enableSound and passes it to applyMusic. Inside applyMusic, a true argument keeps or creates a SoundManagerImpl, and the doc comment already states that "true keeps or creates" the real manager. The value is the enabled flag all the way through, so the isMute name is simply wrong. I rename it to isEnabled in both the handler and the applyMusic signature. I keep the logic as is instead of inverting the boolean to fit the old name, because flipping the meaning would mean touching the prefs calls and the branch, and that risks a real behaviour change. In the same spirit, drawJustBitmap's jump parameter becomes bitmap and method0 becomes method in the reflection helper.

For the score extra, I switch the sender to GameOverActivity.SCORE so that both activities share one key. I still need to check that GameOverActivity declares SCORE with the value "score" and reads it back through that constant, otherwise the score would silently come through as missing. A test should show that toggling still flips the stored preference and swaps between SoundManagerImpl and MockSoundManager as before, and that the game-over screen receives the score.